On the framing screen, tapping 换图 (change photo) opens a new photo page, but the pages behind it stay in the back stack. Pressing back afterwards goes back through old screens instead of treating the photo page as the root. The photo page should become the only page, so that back gives the "再按一次退出程序" exit prompt. Only one gallery picker should open.

Today the non-activity branch in PeiKuangFragment begins a transaction from getFragmentManager(). It replaces the content with a PhotoFragment whose arguments are isCamera false and actId -1, and calls HomeActivity.clearFragmentStack(). It commits, and then adds 0 to fragmentList. The id stack is reset this way, but the real FragmentManager back stack is not, so onBackPressed probably walks back into stale pages. HomeActivity already has clearBackStack(), which the root pages use to cut fragmentList to its root and pop everything inclusive. I'll make it public and call it first. Popping removes this fragment, so its getFragmentManager() can no longer be trusted. The transaction has to come from HomeActivity.manager instead.

The pop has a side effect. It briefly brings back the old photo page, and PhotoFragment.onActivityCreated starts a picker right away. That would open a second, unwanted gallery picker. I'll set a static flag, clearingBackStack, around popBackStackImmediate, and have onActivityCreated return early while it is set. The test should check four things. PhotoFragment is the current page. The back-stack count is 0. Exactly one ACTION_GET_CONTENT intent is started, with no second one. Back then shows the exit toast and leaves the photo page in place.